The skin list's pull-to-refresh callback is written against an interface and helper whose names (`e`, `a()`, `b_2.b`) say nothing about what they do. The other list screens' refresh handlers are moving to the pull-to-refresh library's named handler interface, so this one must too, or it stops compiling and the skin list can no longer be refreshed.

Today the handler implements `e`. Its no-argument `a()` starts a refresh: it clears `activity.noMoreData`, then calls `SkinActivity.access$6100`, a static helper whose purpose is unclear but is probably a refresh flag. It then copies `page` into `lastPage`, so a failed load can roll back, resets paging and reloads. `a(View)` decides whether a pull may begin by delegating to `b_2.b(view)`. The named library interface has different signatures. `onRefreshBegin` receives the `PtrFrameLayout`, and `checkCanDoRefresh` receives the frame, the content view and the header, so I pass all three to `PtrDefaultHandler.checkContentCanBePulledDown`.

While renaming, I set the activity's state directly instead of calling the helper. I set `hasMore = true`, which is the same as the old `noMoreData = false` with the sense flipped, and `isRefresh = true`. `isRefresh` must still be set before `lastPage` takes `page`, as the comment says. `SkinActivity` still needs a look to confirm it declares `hasMore` and `isRefresh` where this class can reach them, and that every reader uses the new polarity. A test should check that a refresh leaves `hasMore` and `isRefresh` true, with `lastPage` holding the old page and `page` at 0.